The codebase uses two names for the same experiment-flag dependency. Some places cast or declare it as FeatureFlagAccessor, while others, such as LoaderManager's featureFlags field, already use ExperimentFlags. Because of this, readers cannot tell whether the two are distinct services, and constructor signatures disagree on what they expect. The goal is for every injection site, including the PlaybackController factory, to refer to the experiment flags by a single type name, ExperimentFlags. The result should be consistent wiring and less confusion when tracing flag usage.

In PlaybackControllerCreator, both branches build a PlaybackController. The case 0 branch goes through SwitchingProvider4 and its singletonComponent. The default branch goes through SwitchProvider and a ServiceComponent delegate. Each branch pulls experimentFlags from the app component and casts it to FeatureFlagAccessor before passing it as the sixth argument. Elsewhere the same dependency is already typed as ExperimentFlags. LoaderManager, for example, takes two parameters of what is effectively the same flag service under the two different names. The inconsistency comes from these two labels referring to one concept.

I am consolidating on ExperimentFlags rather than FeatureFlagAccessor because that name already appears as a field type in LoaderManager. The cast in both branches has to change together, or one of the two providers would hand PlaybackController an argument of the wrong declared type. This only works if PlaybackController's constructor parameter also becomes ExperimentFlags. I still need to check that, along with StreamingPlayerResponseHandler, which I expect receives the flags downstream. I also need to check that the objects returned by appComponent.experimentFlags.get() really are ExperimentFlags instances, since a wrong cast would only fail at runtime with a ClassCastException.

The same swap has to happen across the other injection sites: LoadingLayoutBase, VolumeSliderPresenter, the fragment base classes, OfflineKeepAliveService (including its import), and the remaining fields that still use FeatureFlagAccessor. A test should build a PlaybackController through each of the two factory paths and confirm that construction succeeds with the flags injected. If possible, it should also confirm that the same flag instance reaches the controller.